The weather screen fragment has built up clutter that makes it harder to read and review. It has locals that are assigned and never used, calls whose return values are thrown away, casts on view lookups that the compiler no longer needs, and `onCreateView` parameter names that differ from the usual Fragment convention. Similar noise appears in the other fragments. I'd like these tidied so the code says only what it does and IDE and lint warnings drop. What the screen shows and how it behaves, including opening the hourly and daily detail pages, must stay the same.

In `WeatherFragment` I see several spots where code runs but its result goes nowhere. Before the data is cleared, the method copies `weatherController` into a `LocationListener` local and computes a boolean `update` from `location.tag.equals("home")`. Nothing reads `update`. The display-metrics block stores `heightPixels` and never reads it; only `widthPixels` is passed to `dailyChart.setData`. Before the log line, `location.name` goes into a local `name` that is used once. In both detail-opening branches, `requireActivity()` is called on its own line, its result is dropped, and the static `MainActivity.onDetailOpened()` follows.

The view lookups in `setupHourlyList`, `setupDailyList` and the background-image code all cast the result of `findView` to `RecyclerView` or `RoundedImageView`. The same casts appear across `DailyForecastFragment`, `HourlyForecastFragment`, `ManageLocationFragment`, `BackgroundFragment` and `NotificationSettingsFragment`. Dropping them only compiles if `findView` is generic over its return type, as `DataBindingUtil.inflate` already is. I still need to confirm that signature on the base fragment classes. Without the casts, the type is inferred from the assignment target. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would, so nothing is lost there.

I'll do the cleanup as a set of small, behavior-preserving edits. I won't restructure anything. The controller alias goes, and I'll call `weatherController.onDataCleared()` directly. `name` gets inlined into the log call. The unused `heightPixels` is deleted. The `onCreateView` parameters become `container` and `savedInstanceState` to match the framework's naming and the other fragments. I considered keeping the `update` flag in case it was meant to drive a refresh. Nothing in this method reads it, and inventing a use for it would change behavior, so it goes too.

There are a few edge cases where "unused" is not quite "no effect". `location.tag.equals("home")` would throw if `tag` were null, so deleting it removes a possible crash site in that method. The detail-opening branch still calls `location.tag.equals("home")`, so a null tag would still fail there. The bigger one is `requireActivity()`, which throws IllegalStateException when the fragment is not attached. Removing the bare calls removes that check right before `MainActivity.onDetailOpened()`. Since `onDetailOpened` is static and does not need the activity instance, I expect no difference in normal use. I still want to check how the surrounding guard and the transaction setup get their fragment manager, so I can be sure a detached fragment can't reach that line.

Other files need the same treatment. In `DailyForecastFragment`, the shadowing local `locationKey` that just copies the field goes away, and the lookup uses the field directly. In `NotificationSettingsFragment`, the `Boolean.valueOf(isChecked)` wrapper goes, leaving autoboxing to handle it, and the binding cast goes as well. I'll grep for any other casts on `findView` so the codebase ends up consistent rather than half-converted.

There is little new behavior to test, so a test should mainly confirm that nothing moved. The build must compile with the casts removed, which also confirms `findView` is generic. A fragment launch test should check that the hourly and daily recyclers get their layout managers and adapters. It should check that the background image still starts as `bg_cloudy` for codes that `setWeatherBackground` does not list. Opening each detail page should still add the fragment to `main_container`, push onto the back stack, and trigger `onDetailOpened`.